On Android 8.0 and newer, after the user goes to the "install unknown apps" settings screen and grants the permission, the in-app update still gets cancelled with the failure toast. The update should install whenever the permission has been granted.

In onActivityResult, for INSTALL_PACKAGES_REQUESTCODE, the code calls UIHelper.installApk only if resultCode is RESULT_OK. Anything else goes to cancelUpdate(true). On Android O and above, this request probably opens the per-app "install unknown apps" settings screen. That screen likely returns RESULT_CANCELED when the user backs out, even after turning the toggle on. So a user who grants the permission still sees the update fail.

The dependable signal on O+ is getPackageManager().canRequestPackageInstalls(). I'll check that when SDK_INT >= O and keep the resultCode check for older versions, so pre-O behaviour stays the same. If the user returns without granting, canRequestPackageInstalls() is false and the update still cancels with the toast. The comment should describe the new rule. A test should cover O+ returning RESULT_CANCELED with the permission granted (expect install) and without it (expect cancel). It should also cover pre-O, where only RESULT_OK installs.